When a button is held down and its parent recomposes with a freshly created onPress lambda, the press gesture gets torn down and restarted. The release is then lost and the button can stay looking pressed. A press should survive recomposition, and the release should always be reported.

Right now ButtonFrame keys pointerInput on onPress itself. Callers usually pass a new lambda on every recomposition, so any recomposition during a press changes the key. That cancels the running awaitEachGesture coroutine after onPress(true) has fired and before onPress(false) can run. The new coroutine then waits for a fresh down, so the matching false is never delivered. I want the gesture to stay keyed on something stable while still calling whatever callback is current.

So I'll capture onPress with rememberUpdatedState, key pointerInput on Unit, and invoke currentOnPress?.invoke inside the loop. I'm not using remember(onPress) or a stable wrapper, because those still restart or need callers to cooperate. The nullable call matters: the modifier is only attached when onPress is non-null, but switching from non-null to null changes the modifier chain anyway, so the null-safe invoke just covers the gap. A test should press, force a recomposition with a new lambda mid-press, release, and check that the newest lambda receives false.